Picking a profile photo fails quietly when the cache file can't be opened for writing: an empty file is treated as a chosen photo instead of an image error being shown. The picked image's input stream is also never closed. Separately, the saved state is forgotten after the fragment is recreated.

When `FileOutputStream(file)` throws `FileNotFoundException`, the caching routine logs the error and returns the still-empty `file`. As the comment there says, `onSuccess` then treats it as a picked photo, so the user gets a blank image instead of an error. Returning null sends `onSuccess` down its image-error path, which is the honest outcome. The `input` stream is never closed on either path, so I close it in the early return and again once copying finishes, even if copying failed. I wrap each close in `runCatching` so a failing close cannot hide the real error or change the result.

Also, `onCreateSafe` never restores `isSaved`, so I read it from the "isSaved" key with a default of false. I still need to confirm that `onSaveInstanceState` writes that same key. Tests should check that an unwritable cache gives null and an error report, that the stream is closed on both paths, and that `isSaved` survives recreation.